The hardware info panel on the stage screen keeps refreshing forever. Once the screen has been opened, the 500 ms refresh loop goes on running after the user leaves, pauses the app or finishes the activity. It keeps waking up, posting to the UI thread and touching a view that is gone. The refresh should run only while the screen is in front, stop on pause and start again on resume.

Right now onCreate schedules one showHardwareInfo run at delay 0 on a new Timer. Each run posts to the UI thread, sets hardwareInfoTextView's text, then creates yet another Timer and schedules a fresh showHardwareInfo 500 ms later. So every tick spawns a new Timer, and nothing ever cancels the chain. It outlives onPause and onDestroy, and because the task is an inner class it probably also keeps the activity in memory. The pitch detector already follows the right lifecycle: it starts in onResume and stops in onPause. The info refresh should do the same.

Instead of keeping the self-rescheduling chain and adding a stop flag, I'll hold a single Timer in a field, infoTimer. I create it in onResume and schedule showHardwareInfo at a 0 ms delay with a 500 ms period, then cancel it in onPause. The chaining code in run() and the start in onCreate both go. A cancelled Timer can't be reused, so onResume must always create a new one. onPause always follows onResume, so the field is never null when it is cancelled. A run that was already posted with runOnUiThread may still land once after the cancel, which is harmless. The comments describing the old endless loop need updating. A test should check that no refresh happens after pause, and that refreshing resumes about every 500 ms after resume with only one timer running.